In the EPG code, the short local names in the `isNow` getter (`s`, `e`) and in the window-filtering loop (`s2`, `e2`) make a reader keep looking back to see which value is the start and which is the stop. The names should say what they hold so the window and duplicate checks can be read at a glance. Behaviour must stay exactly as it is.

`isNow` copies `startEpoch` and `endEpoch` into locals `s` and `e`. It then checks that both are positive and returns whether the current second falls in `s until e`. If either is not positive, it falls back to `flaggedNow`. The copies add nothing: both are plain properties of the entry, so I can read them directly. The range stays half-open, so the stop second itself still counts as not on air. In the listing loop, `s2` and `e2` come from `start_timestamp` and `stop_timestamp`, and an entry is skipped if either fails to parse. I am naming them `startSec` and `stopSec` to match the JSON keys and the existing `fromSec`/`toSec`. That way the window condition reads as what it is: skip when stop is at or before `fromSec`, when start is at or after `toSec`, or when stop is not after start.

The dedupe key keeps the same shape, built from start, stop and the raw undecoded title, and the `Entry` fields are filled from the renamed values. Nothing else changes: the same comparisons, the same skip rules, the description still capped at 600 characters, and `flaggedNow` still false. Existing tests should pass as they are. What they should still pin down is that entries that only touch the window edge are excluded, that a zero-length or reversed entry is skipped, that duplicates with the same raw title collapse to one, and that `isNow` uses the clock when both times are positive and the flag otherwise.